Picking a place on the location-select screen, opened by tapping the main screen's title, has no effect. Shop searches still use the last GPS fix, and the map does not move. That screen also opens on fixed default coordinates instead of where the device is. Coming back from a shop's detail page re-runs the location-settings check. A new search started from the search dialog can resume at a later page of the previous query. The "no shop found" and "search error" toasts also fire in the wrong cases. Searches should follow the chosen place, start fresh, and report results correctly.

Right now onTitleClick starts MapSelectActivity with plain startActivity, so whatever LocationData it returns is dropped. getShopData sends gpsManager.lat and gpsManager.lng, which only GPSManager fills. I'll switch to startActivityForResult with MapSelectActivity.REQUEST_LOCATION and add a case in onActivityResult. When the result is RESULT_OK and data is non-null, it reads the "LocationData" extra, writes its latitude and longitude strings into gpsManager.lat and gpsManager.lng, and calls setLocation with the parsed doubles. Overwriting gpsManager's fields, rather than adding a separate "chosen" position, keeps getShopData unchanged. The price is that a later chkGpsService can probably overwrite the choice. A cancelled pick leaves everything as it is.

There is also a request-code clash. Case 0 in onActivityResult re-runs gpsManager.chkGpsService, but ShopListLayout and ShopSlideListLayout open Shop_Detail_Activity with request code 0 too. Every return from a shop detail therefore triggers the settings check. Those two callers move to request code 1, so 0 stays reserved for the settings screen. MapSelectActivity has a related problem: its finalLatitude and finalLongitude defaults are only meant to last until onLocationChanged, which is never registered. So it should read GpsInfo in onCreate. GPSManager will also store the fix in RbPreference for Favorite_Shop_Activity.

In paging, onSearchStopEvent resets isAdd but not startPage. getShopData builds its index from startPage, so a new search after scrolling asks for a later page. I'll reset startPage to 0 alongside isAdd. The empty-result toast currently branches on data.size() > 0, which cannot tell a fresh query apart from an exhausted further page. Branching on isAdd can: a fresh query (isAdd false) with nothing found shows not_search_shop, and a follow-on page that comes back empty keeps showing search_error.

A test should choose a place and check that the next getShopData request carries its coordinates and that the camera moves there. Cancelling should change nothing. Returning from a shop detail should not call chkGpsService. A new dialog search after paging should send index 0. An empty fresh search should show not_search_shop.